The follow guide widget still calls parts of the shared live SDK that have since changed. It reads common tracking params by fetching a stream-info object from the global store and casting it. It reads raw KVData payloads directly. It checks a follow-result flag that no longer matches FollowPair. The widget needs to build again and behave as before: it shows the followed animation on a successful follow and logs both the popup-show event and the follow event with the common params.

Right now FollowGuideWidget pulls tracking params with GlobalDataStore.INSTANCE.get(LiveStreamInfo::class.java) and casts the result to CommonParams2. That cast is fragile, and it no longer lines up with how the store is accessed. I'll switch both event sites, live_follow_popup_show and livesdk_follow, to GlobalDataStore.getGlobalData(CommonParams2::class.java), which asks for the type we actually use.

In onChanged I'm replacing the unchecked `it.data as Boolean?` with the typed getData<Boolean?>() accessor. The comparison stays `== true`, so a null payload still does nothing. In onFollowResult, FollowPair now reports the outcome through isSuccess instead of followed. Keeping the `?.… == true` form means a null or failed result still skips the put and the log. A successful one still puts data_is_followed, which this widget observes, so the animation fires through onChanged.

This is part of a wider API sweep. LiveRoomFragment2 is moving to the renamed message manager, PanelTaskQueueManager and callback types, so the other callers should be checked for the same rename. A test should check three things: a successful FollowPair triggers both the data_is_followed put and a livesdk_follow event carrying position follow_popup, a null or unsuccessful result does neither, and a non-true data_is_followed does not animate.